In the login screen, every Firebase `ValueEventListener` names the parameter of `onCancelled` `dataSnapshot`, even though it receives a `DatabaseError`, not a snapshot. Right next to it, `onDataChange` takes a real `DataSnapshot` with the same name. This makes the error path misleading: someone reading `dataSnapshot.message` could easily think they are looking at snapshot data. Each cancellation handler's parameter should have a name that matches its type, and runtime behaviour should stay exactly as it is.

Each of the five `onCancelled` overrides in `NewLoginActivity` declares its parameter as `dataSnapshot: DatabaseError`. Three of them read `.message` from it into `error` and then call `print(error)`. The other two ignore the parameter and just clear `viewModel.loading` and show the "Please Enter Right Code" toast. The sibling `onDataChange` methods call `dataSnapshot.value.toString()` on a real snapshot, so one name stands for two different types inside the same anonymous object. That is the whole problem. It is a readability trap, not a bug in behaviour.

I'll rename the parameter to `databaseError` in all five places and update the three `.message` reads to match. I'm not touching the handlers' bodies. The loading flag, the `print`, and the toast all stay as they are. That also means I'm not adding proper logging or showing the error to the user here, even though `print` is a weak way to report an error. Mixing a behaviour change into a rename would make both harder to review. I'm also not renaming `error` or the `onDataChange` parameters, because those names already fit their types.

Kotlin parameter names on overrides only matter inside the method body. Callers can't use named arguments against an overridden Java interface method in a way that would break here, so nothing outside these bodies needs to change. The compiler will catch any `dataSnapshot` reference I miss inside an `onCancelled` body. There is one subtle risk: a missed reference could silently resolve to an outer `dataSnapshot` in an enclosing scope. So I'll grep each handler after the edit. No test needs to change, since the behaviour is identical. A successful build is the check.